The activities route their static onCreate bodies through a private helper named `super$onCreate`. A `$` in a hand-written method name breaks Java naming conventions, and such names could clash with tool-generated members. The helper needs a plain, conventional name everywhere, with identical startup behaviour.

In SecondLayoutActivity, the static `onCreate_aroundBody0` takes the instance as `ajc$this`. It calls `ajc$this.super$onCreate(savedInstanceState)` and then `setContentView`. The private `super$onCreate` exists only because a static method cannot use `super`, so it forwards to `super.onCreate`. The `$` is legal Java, but it usually marks generated names, so it probably collides in spirit, and maybe in fact, with the `ajc$` and `this$0` style names around it. Style checks are likely to flag it too. I rename the helper to `superOnCreate` and keep it private, with the same single `super.onCreate` body.

Because the method is private, only callers in the same class need updating. Here that is the one call in the static body. The same bridge pattern appears in many other activities (ThirdLayoutActivity, ContentActivity, Jkexuv21Activity and others), so I apply the rename to each, including bodies named `runOnCreate` or `onCreateBody`. Any reflective or string lookup of the old name still needs a look. A test should confirm that each activity still reaches `Activity.onCreate` before `setContentView` and launches normally.